The SEPA IBAN text watcher reaches into SepaFragment through one-letter static accessors such as f, g, a and h. Nobody can tell which field or collaborator each one returns, so the IBAN edit flow is hard to read and risky to change. The accessors should have names that say what they return.

Today afterTextChanged clears the IBAN error via SepaFragment.f and detaches itself from the input returned by g, so that formatIbanNumber's edits to s don't re-enter the watcher. It calls a with the pre-format length to decide scanner visibility, formats the text, and hands the formatted string to h's onIbanTextChanged. Only after that does it reattach itself to g. The letters carry no meaning, and the same letter may mean different things elsewhere. In SepaValidationErrorListener, for instance, a returns the last-name input, so a reader can easily misread it. I'll rename the accessors on SepaFragment to getIbanErrorLayout, getIbanInput, updateScannerVisibility and getPresenter rather than wrap them locally, because every caller benefits.

Renaming the statics means every caller has to change at the same time. That includes the focus, pay, scan, agreement and validation-error listeners, and the card fragment and component watchers follow the same pattern. Behaviour must stay the same. The call order and detach/reattach bracket stay as they are, the length still comes before formatting, and the presenter still gets formatted text. A test should check that the error is cleared, that the presenter receives the formatted IBAN, and that there is no recursive callback.